In the JDBC result set class, the helper that makes getByte, getShort, getInt, getLong, getFloat and getDouble return zero for SQL NULL has a one-letter name, n. A reader of those getters cannot tell what it does without finding its definition. The wanted outcome is a name that states the NULL-to-zero behaviour, in line with a wider readability cleanup of the driver classes. Behaviour must not change.

Today the private static helper n takes a Number and returns 0 when it is null, otherwise the value itself. The six numeric primitive getters wrap get(i, SomeClass) in it and then call the matching xxxValue method. That is how JDBC's "return 0 for SQL NULL" rule is met. The logic is right, but the name hides it. The same cleanup is happening in sibling classes: positive becomes nonNegative in the statement class, because it only rejects values below zero, and bare integer property keys become named ConnPropertyKey constants in the connection and metadata classes. I rename n to orZero so each getter reads as "value or zero".

I keep it a pure rename rather than inlining a null check into each getter or reworking get to take a default. The helper is already shared by six call sites, and changing the structure would widen the change for no gain. getBoolean stays as it is, with Boolean.TRUE.equals, which already maps null to false. The getters for objects such as BigDecimal, byte[] and Date still return null, which is correct for reference types. Because the helper is private, nothing outside the class needs updating, but I will grep for any other n( calls inside this file before renaming. Tests should confirm that each numeric getter returns 0 on a NULL column and passes non-null values through unchanged.